The JavaScript bridge base class and its host live under several different packages, and bridge classes import them from inconsistent places. The method that pushes script into the page also goes by different names in different bridges. The tuner bridge should use the one shared bridge package and the one script-evaluation call, like the other bridges, so the code is consistent and builds against a single definition.

Today TunerInterface extends ApiEntry imported from com.telvovia.stbemu.api, with BridgeHost taken from api.stb.model. Its sibling bridges pull the same two types from api, api.stb.model, api.stb.host, api.bridge.host, jsapi, jsapi.stb.host or jsapi.modules.host. That scatter is the problem. The bridges are being moved onto a single com.telvovia.stbemu.interop.js.bridge package that holds both ApiEntry and BridgeHost. The Browser that builds these entries passes one BridgeHost instance to all of them, including TunerInterface, so every bridge has to agree on which BridgeHost type it means. While I'm in this file, the scan-progress callback calls browser.evaluateJs. EventBridge uses executeJs for the same job. Both are moving to evaluateScript so there is one name for sending a string to stbEvent.onEvent.

In this file the change is only the imports and that one call. DvbT2Model stays in api.stb.model. The JSON string built for the scan callback is unchanged. Any other callers of evaluateJs or executeJs elsewhere still need a look. Compiling is the main test. A check that a scan-progress event still reaches stbEvent.onEvent with the reason and the JSON would also help.